The location-tracking controller declares its MapLibre dependencies with single-letter type names from the org.maplibre.android.maps package (m, f, j). These names say nothing about what the objects are, so it is hard to tell which field holds the map, which holds the camera transform and which holds the view, and the code is not consistent with how the same types are being referred to elsewhere. I want the controller to refer to these types by the library's real class names (Transform, MapLibreMap, MapView), with no change in behaviour.

The controller keeps two final fields, `map` and `mapView`, typed as org.maplibre.android.maps.m and org.maplibre.android.maps.f, and its constructor takes the same two types. Several times it casts `mapView.f.view` to org.maplibre.android.maps.j. That happens when it reads the default gestures manager from `r0`, when it registers the move, rotate and fling handlers on `r0`'s listener lists, and in both branches of `setOptions`, which swap `r0.gesturesManager` between `locationStyle` and `defaultStyle` depending on `trackingGestures`. From how each is used, f is the map object (it owns the host `f` and the camera-move listeners `e`), j is the Android view that owns the gesture detector host, and m is the transform.

The problem is purely one of readability. The single-letter type names are unclear, and the same classes are being given proper names across the codebase at the same time. Other classes will declare these types as MapLibreMap, MapView and Transform. If the controller keeps the old spelling, it drifts out of step with them. It would probably stop compiling where callers hand it the renamed types.

I am keeping the scope to type names only. The controller still reaches into members such as `f`, `view`, `r0` and `e` by their current names. Renaming those would widen the change into the map classes themselves, and whether the renamed classes still expose exactly those members needs a look. I am also leaving the field names alone, including the odd pairing where `map` holds the Transform and `mapView` holds the MapLibreMap. The same goes for the local variable `j`. Renaming them is tempting, but it would touch every reader of these public fields for no behavioural gain. The comment about reading the default manager before any swap still holds, because that ordering does not change.

Everything that constructs this controller or reads its public fields has to agree on the new types. The same rename is going through the dispose action, the view factory, the idle listener, the click listener, the Compose helpers and the multi-action handler. Any remaining reference to the single-letter types elsewhere probably needs the same treatment so the build stays consistent.

Since only declared types change, the main check is that the project compiles. A behavioural test should pin down what must not move. Construction should register the move, rotate and fling handlers on the view's gesture host and the camera-move handler on the map. `setOptions` with `trackingGestures` true should install `locationStyle`, and with it false should restore the `defaultStyle` captured at construction.